Deleting an auto order leaves the order lists in an inconsistent state. The delete event carries an order status code instead of the id of the upcoming order, so listeners cannot remove the correct order. After a delete, the upcoming order that belonged to the deleted pattern should disappear from every list.

Right now `deleteAutoOrder` receives `orderId` and `orderStatusCode`. It uses `orderId` for both the server delete and the cache filter. It then broadcasts `OrderAction.Delete` with `orderId = orderStatusCode`. So the event's `orderId` field actually holds a status code, and any listener matching on order id either removes nothing or removes the wrong entry. The two ids are also conflated. The thing being deleted on the server and in `autoOrderCacheRepository` is the auto-order pattern. The thing listeners should drop is the concrete upcoming order generated from it. I'm renaming the parameters to `patternId` and `upcomingOrderId` to make that split explicit, and I'm passing the real upcoming order id to the broadcast.

The ordering stays as it is. The server call runs first, so a throw leaves the cache and events untouched, and a null cache stays null. All callers need updating to supply both ids. They probably have the upcoming order at hand; that still needs a look, and so do the listeners of `OrderAction.Delete`. A test should check that the repository and cache use `patternId` and that the broadcast carries `upcomingOrderId`.